The class named `Painter` does not describe what it is: an immutable record of filled cells plus a count of how many of those fills have been applied. It should carry a name that says this. Code that constructs or casts it, including `DrawAction` and its tests, must keep working after the rename.

Right now `Painter` holds a `filled` list of cell indices and an `applied` count. `fill` returns a new instance with one more cell appended. `applyEntries` returns a new instance whose count is the smaller of the requested number and the size of `filled`. Nothing in it paints anything, so "Painter" suggests behaviour the class does not have. I'm renaming it to `CellPainting` and moving the file to match. I'm not adding an alias or a deprecated subclass, because the class is final and is only used by a few callers in the project. A full rename is cleaner than leaving two names around.

In `DrawAction`, the casts in cases 0, 1, 10, 11 and 12 change to the new type. Their behaviour stays the same. `DrawActionTest` needs the new constructor and casts. It should still check that kind 10 fills level 4 into a single-element list and that kind 12 with level 3 caps `applied` at 1. Other references probably need a search.